The Shop tab has several rough edges. Saving a new zip code in the header dialog updates the label but leaves the old bundles listed. Pull to refresh only spins and never fetches again. When a provider returns nothing for a zip, the old rows stay on screen, but tapping them may not open the right bundle. Pressing Buy on a bundle with no pricings is not guarded. In order history, a status the list has no name for may keep an old label in a recycled row. Each of these should behave sensibly and be covered by the Robolectric Shop tests.

In ShopMainFragment, saving the zip dialog stores the zip with PrefUtils.setZipCode, dismisses the dialog and sets the header text. Nothing asks for bundles for the new zip. onRefresh, when isRefreshing is true, only calls checkRefreshStatus, so a pull never starts a request. onResume has a subtler problem. The existing comment says loadListHeader sets mProviderId from the stored provider before the comparison, so mProviderId != provider.getId() is probably always false. It also compares strings by reference. And a zip change made on another screen never triggers a reload.

My plan is to keep the fixes small. The save handler calls requestBundleList. onRefresh calls setupData before checkRefreshStatus. onResume saves the previous provider id and zip before loadListHeader overwrites them. It then compares with equals, and with TextUtils.equals for the zip, which may be null. I considered making onResume the only place that reloads, but the zip dialog lives on the main screen and no resume happens after it closes, so the click handler has to request too.

The empty-reply case needs care. The existing comment says a null or empty result leaves the adapter showing its previous bundles, but mBundleList itself becomes the empty result. Item clicks probably read from mBundleList, so a tap on a row that is still visible would index into nothing. I will point mBundleList back at mAdapter.getDataSource(), so the data and the visible rows agree. Clearing the adapter instead would also be consistent. Keeping the rows matches the behaviour the comment describes, so I keep them.

Several zip-availability listeners have the same race. These are in the fragment's dialog, in BundleDetailActivity's dialog, and in AddressInfoLayout on checkout. A slow reply for an earlier text can overwrite the state for the current text. Each listener will drop a reply when the edit no longer holds the zip it asked about. AddressInfoLayout applies this check to both onResponse and onError. In BundleDetailActivity, startCheckOut only has a comment saying it throws when servingPricings is null or empty. I will make it return early instead. For order history, I suspect the status binding sets text only for known codes, so a recycled row would keep the previous label. That adapter still needs a look, and it should clear the label.

The Shop tests should pin this down. After saving 97201, the SwipeRefreshLayout must be refreshing right away, then settle. Reopening the dialog and saving 98101, which Green Crate does not serve on the stub server, must leave the rows usable, so openBundle still works for "Weeknight Classics". Robolectric cannot drive a real pull gesture. Instead I will set refreshing, then call the OnRefreshListener read from the "mListener" field through ReflectionHelpers. The test asserts it is still refreshing and then that it finishes. For Buy, I take the parcelled Bundle, set empty serving pricings, and rebuild BundleDetailActivity with it. After the click, no activity may be started. For history, I set the first item's "status" field to 1 and rebind it into the recycled row r. The status text must then be empty.

The new test code needs imports for SwipeRefreshLayout, the data Bundle, ReflectionHelpers and ArrayList. The ShopRulesTest side covers the checkout zip race. It also checks that the stored card keeps no CVV and only the masked number, and that an order fails when the delivery-days request fails.